In the cursor adapter, local variables and method parameters carry the "m" prefix that the project reserves for member fields. Examples are mImageView in setImageDrawable and in the row setup, and mListViewHeight and mListItemHeight in the height calculation. This makes it hard to tell locals from real fields such as mListView and mContext. Some names also describe the wrong thing: mListItemHeightWithDividers is really the space left after subtracting dividers. The names should follow the convention and say what each value holds, with no change in behaviour, so the row-stretching logic is easier to read and maintain.

The adapter uses the "m" prefix in two different ways. Real fields such as mListView and mContext have it, but so do plain locals and a parameter: the CustomImageView passed into setImageDrawable, the one looked up by R.id.profileImage, and the heights measured in the row-stretching block. Reading the stretching code, I can't tell at a glance which values are state on the adapter and which are computed just for this row. That matters because the block mixes both. It reads mListView's measured height and divider height, and it casts mContext to Activity to check getLocalClassName for "Applications".

The names in that block also mislead. The value called mListItemHeightWithDividers is the list height minus numDividers times the divider height, so it is the space available for items after dividers are taken out. The value called mListItemHeightWithoutDividers is that space divided by numVisibleItems, which is the minimum height each row gets when rows fit. I plan to rename them listViewHeight, itemHeight, dividerHeight, targetTotalItemHeight and targetItemHeight. Then the comparison reads directly: numVisibleItems times itemHeight less than targetTotalItemHeight. It matches the worked example in the comment above it. The image view becomes imageView both as the parameter of setImageDrawable and as the local in the row setup.

I'm keeping this a pure rename on purpose. The code suggests other cleanups: the duplicated getLocalClassName check, and the deprecated getDrawable(R.drawable.person) calls repeated in setImageDrawable. Folding those in would mix behaviour-adjacent edits into what should be a reviewable, zero-risk change. I leave them for a separate pass. Fields like mListView and mContext keep their names, because they really are members.

Every renamed identifier is a parameter or method-local, so nothing outside this file should reference them. Their scopes are limited to setImageDrawable and the block that measures the row. I still need to check that no new local name collides with a field in the class or hides one used in the same method. A local called imageView or itemHeight shadowing a field would quietly change what the code reads. The order of the arithmetic stays identical, so integer division and the strict less-than comparison behave the same.

No new test is strictly needed, since behaviour doesn't change. If the row stretching has any coverage, it should pin down the behaviour both before and after the rename. When numVisibleItems rows fit within the list height minus dividers, each row's minimum height should be that remaining space divided by the row count. The Applications activity should use 2 dividers and 3 rows instead of 4 and 5. The profile image should show the cached bitmap when it decodes, and the person placeholder otherwise.